Call sites pass the drawable to ImmutableImage under different argument names: some use imageResId, others use id. The FileShareIcon call sites should use the single argument name resId, matching the rest of the codebase, so that the file compiles and reads the same as the other callers.

FileShareIcon picks an icon for the FileShareType and draws it through ImmutableImage at 14dp. It draws nothing for EMPTY, and it uses ic_shared_status, ic_receive_status or ic_receive_edit_status for the other cases. All three calls pass the resource as imageResId. Other callers across the project are moving from id or imageResId to resId, so the resource parameter of ImmutableImage is probably being settled as resId. If so, these named arguments stop resolving and the file fails to compile.

The fix is to rename the argument at each of the three call sites and leave the modifier, the 14dp size and the chosen mipmaps as they are. I rename rather than switch to positional arguments because named arguments keep the calls readable and match how the other files are being updated. Any remaining imageResId or id callers elsewhere still need a look. Since behaviour does not change, a successful build is the main check. A screenshot test of each share type would pin that the icons and sizes stay the same.